Three problems with the asset vault import model. First, the login password is written to the preferences every time it is set, even when Auto-Login is off. It should stay only in memory for the session and be kept across restarts only when Auto-Login is on, because Auto-Login needs it at the next start. Second, finding the default trash folder leaves a stray empty temp file behind on every call. Third, moving an item to the trash fails when an item with the same name is already there. The item should be kept under a numbered name instead.

Today `setPassword` puts the value straight into `myPreferences` under `PASSWORD_PROPERTY`, and `getPassword` reads it back from there. The preferences are therefore the only place the password lives, and they hold it whether or not `isAutoLogin()` is set. I want the model to keep the value in a field, `myPassword`. `getPassword` then prefers that field and falls back to the preferences only when nothing has been set in this session, which still lets Auto-Login find a value stored by an earlier run. A small private helper decides what reaches the preferences. If Auto-Login is on, it writes the current password. If not, it removes the entry.

`setPassword` has to call that helper, and so does `setAutoLogin` after it stores the new flag. Otherwise turning Auto-Login on after typing the password would never persist it, and turning it off would leave the old value in place. The property-change events keep firing with the same names and the same old and new values as before.

In the trash lookup, `File.createTempFile(".AssetVault", "tmp").getParentFile()` is used only to find the temp directory. As a side effect it creates a real file that is never deleted. Reading `java.io.tmpdir` gives the same directory with no side effect, so I use that. The `.AssetVaultTrash` folder handling below it stays as it is.

In the move to trash, `renameTo` onto an existing name fails, and the code then throws the "Failed to move" IOException. I loop from copy 2 upward while the target exists. Each pass inserts " n" before the last extension by replacing the optional final `.ext` at the end of the name, so "photo.jpg" becomes "photo 2.jpg" and a name without an extension gets the number appended. The item already in the trash keeps its name.

Tests should check the following. With Auto-Login off, the preferences hold no password, yet `getPassword` still returns the value that was set. Switching Auto-Login on writes the password, and switching it off removes it. Resolving the trash folder creates no new temp files. Two trashed files with the same name end up as "x.ext" and "x 2.ext", and a third becomes "x 3.ext".